Every database-backed Swing screen test (the SGE and SAP suites) repeats the same login, data-creation and data-removal setup and teardown code. I want one shared, consistent way to declare a test's data. Login and guaranteed cleanup should then behave the same everywhere, and a leftover record cannot poison later tests.

Right now SGE1052Test has a @Before prepara that calls entra(), then sgeCriaDados() and sgeCriaCarga(true, true, false). A matching @After limpa calls sgeApagaDados(). The same pair appears, with small variations, in SGE1001, 1005, 1006, 1010, 1012, 1020, 1051 and the SAP tests. The ordering of login, creation and removal is re-spelled in each class, so any change to how test data is handled has to be made many times. I'd rather have one helper in Sessao, probably named dadosDoTeste. It takes a creation action and a removal action and returns a JUnit TestRule. It takes care of entra() itself, so the test classes stop calling it, and it wraps the test so removal runs even when the test body fails.

Each class then keeps a single @Rule field passing its own lambdas, including the extra executaSql insert in SGE1012. The Before/After imports give way to Rule and TestRule. The helper needs a functional interface whose method can throw, since these setup calls throw checked exceptions. Partial setup failure needs a look: removal should probably still run, so sgeApagaDados must tolerate half-created data. A test of the rule should pin down three things: login happens before creation, removal runs after a failing test, and removal runs when creation throws.